The audio cache service cannot be built: the cache store's "cache folder" method shares its name with Android's Context.getCacheDir(), but returns a String instead of a File. The service needs to report its download folder without clashing with the framework method, so the app compiles.

Today AudioCacheService delegates getCacheDir() to its cache, or returns "" when there is no cache. The download path also calls cache.getCacheDir() to create the folder with mkdirs() right after setting an item to QUEUED. Because the service is a Context, Java sees this String getCacheDir() as an override of the inherited File getCacheDir(). The return types are incompatible, so the class cannot compile. Returning a File instead would override the framework's cache directory for every caller, which is not wanted. So I rename the store method to getCacheDirPath, as the interface's comment explains.

The CacheStore interface and AudioCacheMap already use that name, and any other caller still needs a look. The null-cache fallback to "" stays as it is. A test should check that getCacheDirPath() returns "" without a cache and the map's folder with one, and that the service's getCacheDir() still returns the framework File.